The inquiry quote list misbehaves around refreshes. After a pull-down, the old rows stay on screen until new data arrives. If the first page comes back empty, the "nothing here" text appears on top of stale rows. When the request fails, or the server answers with anything other than "ok", the pull-to-refresh spinner never closes. A network failure also gives the user no feedback. Refreshes can also run as a previously stored user if the login changed. The list should clear at once, the spinner should always close, a network error should be reported, and refreshes should use the currently stored user.

Today `onPullDownToRefresh` assigns a fresh `oList` and resets `startPage` to 1, but never tells `sampleListAdapter`. The adapter reads the field on each call, so the old rows stay until something triggers a redraw. In the handler, when page 1 returns empty, the code completes the refresh and shows `tv_nothing` without notifying, so the empty state can sit beside stale rows. The reload path that reads `user` from `list.get(0)` also replaces `oList` without a notify. Separately, `onFailure` is empty and the non-"ok" branch only shows a toast. Neither calls `lv_inquiry.onRefreshComplete()`, so the indicator stays open. Finally, both pull callbacks only check that a stored `User` exists and never re-read it, so `user.getPhone_full()` can belong to an earlier login.

My plan is to keep the existing replace-the-field style rather than switching to `oList.clear()`. Clearing would also work, but the sibling fragments (SalesCommentFragment, QuoteListBiddenFragment, PayFragment) get the same treatment, and I want them consistent. Either way a `notifyDataSetChanged()` right after the replacement is what actually drops the rows. I also want one in the page-1-empty branch of the handler, so the empty text never shows over old data. On failure I complete the refresh and toast "您的网络有问题". In the non-"ok" branch I complete the refresh before showing the server's message, and I update the comment there to say so. In both pull callbacks I reload `user` from `db.findAll(User.class).get(0)` before calling `getMessage`.

One edge case is the reload path outside the pull listener. It can probably run before the adapter is created, so the notify there needs a null check on `sampleListAdapter`. The pull callbacks run only after the list is wired up, so no check is needed there. `onFailure` now touches views and shows a toast. That should be fine if OkHttpClientManager delivers callbacks on the main thread, as the existing toast in `onResponse` suggests, but I still want to confirm it. `getActivity()` could also be null if the fragment is detached when the failure arrives; that is worth a look. I also still need to check what the `JSONException` catch in this file does about the spinner.

A test should pin down several things. After a pull-down, the list empties immediately. An empty first page shows only the nothing text. A failed request and a non-"ok" reply both close the spinner, and the failure shows the network toast. After the stored user changes, the next pull-down or pull-up sends the new phone number.